The more-details screen, and the virtual card welcome screen too, observe the activity-shared issuing LiveData using the fragment as lifecycle owner. When the view is torn down and rebuilt while the fragment stays alive, observers pile up and fire against dead views. Tie each observer to the view's lifetime instead.

At present CALFixNetMoreDetailsFragment passes itself as the LifecycleOwner to CALFixNetMoreDetailsLogic, and the logic constructor registers an observer on the view model's start-issuing LiveData. The view model is scoped to the activity, so that LiveData outlives any single view. The observer is only removed when the fragment is destroyed. A fragment on the back stack has its view destroyed and recreated without being destroyed itself. Each recreation builds new logic and adds another observer, and the old ones still point at stale views. VirtualCardWelcomeFragment does the same with VirtualCardWelcomeLogic.

The fix is to pass getViewLifecycleOwner() in both places. That keeps the logic constructors' signatures as they are. VirtualCardWelcomeFragment still passes itself as the listener. This has to run after the view exists, so I need to confirm the setup method runs in or after onViewCreated. The comments also need updating. A test should check that going back and forth leaves exactly one active observer and only one callback per emission.